Several local and parameter names in the medical use animation code say something other than what the values are. Per-hand pose stacks are called "glove" even though no glove is involved. In the side-entry correction, the arm's pointing axis is called "targetPalm" and the desired world transform "targetWorld". A syringe boolean is called "thumb", but it really picks the side in one place and the plunger-versus-grip contact in another. These names make the transform math hard to follow and easy to break. I want the names to match what each value means, with the animation's behaviour left exactly as it is.

The three public entry points, applyingHand, receivingHand and treatingHand, each build the hand transform on a fresh PoseStack called glove. They run the matching base function on it, apply sideEntry (treatingHand skips it for kind 3) and multiply the result into the caller's pose. The comment already talks about "the hand transform", and nothing about a glove is modelled. So glove is only a misleading label, and I'll call the stack hand in all three methods.

The side-entry correction has the same kind of problem. It takes the normalized vector from currentPalm toward the arm root and calls it targetPalm. That vector is neither a target nor a palm. The comment says it is the arm's current pointing axis as seen from the palm, and it is the "from" side of rotationTo, while worldEntry is the target. Naming it armAxis makes the rotationTo call read as "turn the arm axis onto the entry direction". The matrix built by translating to the palm, rotating by turn and translating back is called targetWorld. It is the world-space turn we want before conjugation by worldArm, so I'll name it desired. The conjugation line then reads as inverse(worldArm) times desired times worldArm, which matches its comment.

The syringe code is where a bad name can actually mislead. In syringeHand the boolean only picks side, minus one or plus one, which mirrors the rest position and the reach along x. That makes it a left/right flag, so left is the accurate name. In syringeDrawingHand the same flag picks drawingPlunger or drawingGrip for the contact point, and it gates the x offset that only the grip hand gets. Its real meaning there is whether this hand is pulling the plunger, so I'll call it pulling. The caller still passes pulling into syringeHand's left slot, and after the renames that pairing can be read directly. The plunger-pulling hand goes on the negative-x side. I want that visible rather than hidden behind "thumb". Call sites of syringeDrawingHand probably still need a look, to confirm they pass the plunger hand as true. The renames don't change which value they pass either way.

Other designs are possible. I could split the syringe flag into two parameters, one for side and one for role. But that changes the public signature of syringeDrawingHand and lets callers pass combinations the animation never uses. A pure rename keeps every signature's shape and every expression the same. The only change is the identifiers, which matches what I'm after. Leaving the math alone also keeps the existing comments true without rewording them.

There are few edge cases, because no arithmetic, condition or constant changes. The kind != 3 guard, the 0.55, -0.65 and 0.50 entry vector, the 0.56 rest offset and the 0.0875 grip offset all stay as they are. What I do need to check is shadowing. The new names hand, armAxis, desired, left and pulling must not collide with other locals or fields in those scopes. In the three entry points a parameter is already called left, and hand is distinct from it. syringeHand's original signature has no other left. Any external code calling these methods by position is unaffected, because Java parameter names aren't part of the call contract.

For verification, a test should pin the output matrices. For a few values of ticks, kind, left and applying, the matrices applyingHand, receivingHand, treatingHand and syringeDrawingHand multiply into a fresh PoseStack should be identical before and after the renames. The syringe case with pulling set to true and to false matters most, since it covers both the contact choice and the side sign.